Whenever the bell service receives any command, such as an alarm firing or a settings refresh, it first replaces the bell notification with a generic "running" text. The label the user was looking at, for example the next bell time, briefly disappears or is lost. The service must still enter the foreground promptly, but it should keep whatever bell notification is already shown and let the command itself decide the new label.

The tests should also confirm three things:
- A stray alarm after the bell was stopped plays nothing, schedules nothing, and lets the service stop.
- Changing the interval while running reschedules the next bell.
- Hiding the next bell time relabels the running notification.

At the top of `onStartCommand`, the service calls `startForeground(NOTIFICATION_ID, …)` with a freshly built notification whose text is `getString(R.string.running)`. It does this before it reads the action or takes the `actions` lock. The call is needed, because a service started with `startForegroundService` has to go foreground quickly. The problem is the notification it passes: every command, including an alarm tick or a settings refresh, overwrites the current label with "running" until the launched coroutine gets around to posting the real one. That is the cause of the lost or flickering next-bell text.

My fix is to look up the notification already posted under `NOTIFICATION_ID` through the notifier's `notificationManager.activeNotifications`. If one exists, I pass it to `startForeground`. If none exists, for example on a cold start, I fall back to building the "running" one as before. I prefer this to skipping `startForeground` when the service is already foreground, because the system requirement applies per start, and a cold start through the alarm receiver has no prior state. I also prefer it to computing the correct label up front, because that would need the action's result before the lock is taken. `activeNotifications` probably needs a minimum API level; I should check it against the project's minSdk.

The companion's `intent(context, action)` helper is going away. The test only needs it for building service intents, so the test gets a private `intent(action)` that sets `action.intentAction` on an explicit intent. I still need to check that no other caller relies on the helper. `fire()` should return the service, so a test can inspect it after an alarm.

For tests:
- Firing an alarm without starting must leave `played` empty and no alarm scheduled, and `isStoppedBySelf` must be true.
- Running `RefreshBellUseCase.scheduleRefresh("25", false)` through a real `BellScheduleGateway` while running, then delivering the resulting start, must put the next alarm at `firstBellTimeMillis + 25 * minute`.
- Applying `showNextBellTime = false` through `BellRefreshCoordinator` must leave notification 63 with the "running" text.

That last test matters more after this change. Before it, `startForeground` alone would post "running", and the test would pass trivially. Now the existing label survives the foreground call, so only a real relabel by the action can satisfy the assertion.